Nothing checks that a load sheet saved on the device keeps its trip status when the daily log or the edit screen reads it back. If that mapping slips, drivers see a blank or wrong status. I want coverage that holds this in place.

The daily log and the edit screen both get sheets through the repository's `getLoadSheetByTimestamp`, which turns stored `LoadSheetEntity` rows into `LoadSheet` objects. The entity has a trip status field, "started" here, and the model exposes it through `getTripStatus`. Nothing pins that mapping down, so a change to the entity constructor or the converter could drop the status without any test failing. I am adding a test, not changing production code. Probably the repository already maps the field, and the test fixes that behaviour in place.

The test writes one entity directly through the `loadSheetDao` from `DatabaseService`, using `addLoadSheetEntityJava`. It skips the add-sheet UI flow, so the test isolates only the read side. The test then builds the repository with `RepositoryModule` and queries by that day's timestamp and 102L, the same value stored in the entity. It asserts that the status comes back as "started". It also asserts that `getDriver_id` is an empty string rather than null, because the screens reading it probably expect a string.